The table setup method in SubcategoryPanel copies the table, the toolbar buttons, the count label and the dictionary name into local variables before using them, even though they are fields that never change. The same boilerplate appears in the other table panels. It makes the method longer and harder to follow. The setup should use the fields directly and keep the current behaviour.

setUpTable first copies dictionaryName into tablePath. It copies table, addButton, deleteButton, editButton, settingsButton and countLabel into locals with the same names, so the locals shadow the fields. It then passes those copies to the DataTableModel constructor and to the listeners. The old comment already says the locals refer to the same components. So the indirection adds nothing, and a reader has to check each one to confirm that. I plan to drop those copies, refer to the fields, and pass dictionaryName itself where tablePath was used. Since the shadowing locals have the same names, most later uses resolve to the fields without any edit. The translated captions and selectionMode stay as locals because they are computed or used as parameters. The comment about the count being rewritten after setModel stays, since reload still runs before setModel.

A name clash could change meaning only if something writes one of these fields while setup runs. That is probably not the case, but it still needs a look. I am applying the same cleanup to SubcategoryPanel2, CategoryPanel and the other SubcategoryPanel so the panels stay consistent. A test should confirm three things: the listeners are still attached to the same buttons, the count label shows the row count after setModel, and delete and edit receive the dictionary name.